Response handling across the app compares the server's result code against the bare literal 200, and the login-expired case against 401, in dozens of places. Maintainers want these success and auth-failure codes defined once and referenced everywhere, so the convention stays consistent and is easy to change.

In the inspection record screen, the paging observer checks `it.code == 200 && it.data != null` before it decides whether more pages exist (`pageNo * 10 >= total`). The same hard-coded 200 sits in the base repository, which also has a hard-coded 401 for the logged-out case, and in the login, upload, message, city, parking and other screens. Because nothing ties these together, a mistyped or changed code in one screen would quietly break only that screen. I'll compare against a shared `Constants.HTTP_SUCCESS`, because `Constants` already holds app-wide state such as the token. The repository's 401 check will use `Constants.HTTP_AUTH_INVALID`.

For this file that means importing `Constants` and changing the one comparison. The null-data guard and the page-size-10 logic keep their current behaviour. The constant has to equal 200, or every screen's success path changes. A test should confirm that a code-200 response with data still sets no-more-data correctly, for example at total 25 on page 3, and that other codes leave the list untouched.